When a message carries several files and one is deleted from the library, the files after it move down one part number. Their entries in the library index, such as a custom name, stay on the old keys, so a renamed file loses its name. Index entries should follow each file to its new key.

Kind 12 in `LambdaDispatcher` receives a `LibraryIndex` and the deleted `LibraryItem`'s key. It splits the key at `indexOf(':') + 1`, so it cuts after the first colon. Library keys look like "c:m:2", with the part number after the last colon. For such a key the code takes "c:" as the prefix and tries to parse "m:2" as the id. That gives null, so the renumbering branch never runs. The null branch probably just removes the key. Switching to `lastIndexOf(':') + 1` gives prefix "c:m:" and id 2. A key with no colon still gets at 0, an empty prefix and the whole key as the id. A key ending in a colon still yields a null id.

The repository's delete path calls `index.removeKey(item.key)` directly. It also has to go through kind 12, or the fix never takes effect. A test should rename the second file of a two-file message, delete the first, and check that the remaining item's key maps to the custom name.